In SecuritySdk, both initialize and initializeInternal keep their result in a local variable named mensuInit. The name is unclear and does not say what the boolean holds. It should read as plainly meaning whether the SDK initialized. Callers and the logged timing message should see no change in behavior.

Right now initialize times a call to initializeInternal, logs the SDK version and the elapsed milliseconds, and returns the boolean it gets back. initializeInternal starts that boolean at false. Only when the context is non-null does it set nativeLibDir and the MobileAgentManager tag, build a SecurityConfig, and assign the boolean from MobileAgentManager.getInstance().init. Both methods call the local mensuInit. The name is unclear, and a reader cannot tell what it tracks without reading the assignment.

I rename it to initialized in both places. This is a pure rename, so the null-context path still returns false, the log text is unchanged, and the public signatures and thrown SecurityCipherException stay as they are. I could drop the local in initialize and return directly, but I want the timing log to run before the return, so the variable stays. The same kind of cleanup is going through other classes. No new test is needed, though existing tests should still cover a false result for a null context.